Other parts of the app cannot tell which mode a play screen was opened in, or whether the play is currently entered in a rank. They need both to adjust their behaviour, and today that state is locked inside the activity.

PlayActivity reads the song, the work and playMode from the intent extras and keeps them in private fields. Nothing outside the activity can read any of them. It also tracks nothing about ranking at all. Code that holds a reference to the activity, probably fragments or helpers in the other files that change with this, has no way to learn the mode or whether the play is ranked.

I'll add a read accessor for playMode, and a rankState field with its own accessor. The field starts at -1 to mean "entered in no rank". I'm choosing a sentinel int over a boolean because callers need to know which rank the play is in, not just whether it has one. -1 is an unlikely rank index, but whoever sets the field has to respect that convention. I'll make the accessors read-only rather than public fields, so outside code can't change the state.

A test should check that getPlayMode returns the value of the EXTRA_MODE intent extra, and 0 when the extra is missing. It should also check that getRankState starts at -1.